The view binding class for the filter fragment is hard to read and review. Every chip type is spelled out as a full package path in the constructor and at every lookup, and each lookup repeats its target type as a cast even though the variable is already typed. The binding classes for the genres, LibraryThing key and manual new-book fragments have the same clutter. I want them to read cleanly. Binding must behave exactly as before: which views are required, which id is reported when one is missing, and failure on a wrong view type.

Today FragmentFilterBinding's private constructor takes more than thirty views. Many share a type, and the Chip parameters are each written as com.google.android.material.chip.Chip. That makes the signature hard to check against the call in bind, and the existing comment warns that a swapped argument would still compile. The bind method uses a labelled missingId block. Before each lookup it sets id, calls ViewBindingHelper.findChildViewById(rootView, id), casts the result to the declared type, and breaks out if the result is null. The cast repeats the type that is already on the left of the assignment. For the chips it repeats the long package path as well.

The clutter has two sources, and I deal with each. For the type names, I import Chip next to ChipGroup and use the short name everywhere in the constructor and in bind. Nothing else in the file appears to use a different class called Chip, so the short name is unambiguous. For the casts, they are only redundant if findChildViewById returns the caller's inferred type, as in a generic T extends View signature. I need to check that helper. If it still returns a plain View, removing the casts will not compile, and the helper has to become generic before any binding file drops its casts. The other binding classes that change alongside this one (genres, LibraryThing key, new book manually) make the same removal, so they rely on the same helper signature.

I could also reorder or group the constructor parameters to make swaps less likely. I am not doing that. The order is what bind passes, and reordering would touch every call site for no behavioural gain. I am also not changing which views are looked up or the order of the lookups. The comment that id is set before each lookup, so that after a break it still names the missing view, stays true only if each id assignment still comes immediately before its lookup. The same goes for the comment that chips with no public field are still required.

The main edge case is a view of the wrong class. With an explicit cast, a mismatch throws ClassCastException at the lookup. With a generic return, the compiler inserts a checked cast when the result is assigned to a typed local, so a mismatch should still throw ClassCastException at the same statement. The comment in the new-book binding about coordinatorLayout having to be a ConstraintLayout depends on this. A null result passes through the inserted cast without error, so the null checks and the break to missingId still work.

In the genres binding, the explicit cast of rootView to CoordinatorLayout is not a helper lookup, so it has to stay as a real cast. Its comment says it comes after the first lookup, so that position must be kept. While I am in that file, I rename constraintLayout2 to constraintLayout to match its id, and rename the cast local to coordinatorLayout. I then update the constructor parameter and the javadoc to match. Any later use of the old local names in that bind method needs a look so they all follow the rename.

Tests should pin down three behaviours for at least the filter binding. First, inflating the real layout binds successfully and the public chip and chip group fields are non-null. Second, a layout missing one required view, say chip_unread, produces the missing-view failure naming that id. Third, a view under a known id with the wrong class still raises ClassCastException. A compile check across all the binding classes also confirms the helper signature supports the cast-free form.